The blog search screen no longer matches the view contract and presenter it is built on, so it does not compile. The contract now passes blog results as arrays of non-null posts, gives `showCategory` a nullable argument, exposes `isActive` differently, and asks every view to handle an error report that carries a type. The presenter's search call is also typed as possibly returning nothing. The search screen should build against these contracts and behave as it does today. Any reported error, whatever its type, should show the screen's existing error state.

Today `BlogSearchFragment` implements `BlogView` with the older signatures. `showBlogs`, `showRefreshedBlogs` and the search stream all use `Array<BlogPost?>`. `showCategory` takes a non-null `String`. The search observer reads `isActive` as a property. The contract has moved on: the results are arrays of non-null `BlogPost`, `showCategory` takes `String?`, and there is a `showError(type: String?)` this fragment doesn't implement. The fragment also treats the result of `presenter.observeSearchBlogs` as non-null, and the presenter now declares it nullable.

Most of the work is aligning types. I retype the `DisposableObserver`, the `searchArticles()` function and the two show methods to `Array<BlogPost>`, so the adapter receives non-null posts. Going the other way would mean pushing nullable elements into `addArticles`, which is worse. For `isActive` I switch to the call form, `isActive()`, to match how it is now declared for this view. That still needs a check against `BaseFragment` and the contract. `showCategory` stays empty and only gains the nullable parameter.

For `observeSearchBlogs` I could add a null check that falls back to an empty observable. In practice the presenter always returns a stream, so I assert with `!!` and keep the existing chain of `subscribeOn(io)`, `observeOn(main)` and `toObservable()` unchanged. If it ever returns null, the exception is thrown inside the `switchMap` function and probably reaches the stream's error path rather than a view update. For `showError` I don't build a per-type UI. This screen has a single error container, so `showError` delegates to `hideError`, which is the method here that fades in `empty_state_error_container`. The naming is confusing, so I note it in a comment. Sibling fragments such as `BlogExamsFragment` and `SavedArticlesFilterFragment` make the same choice.

Other views of the same contracts have to follow, with their own binding renames. A test should confirm several things. `showError` with any type, including null, shows the error container. Results that arrive after detach are still dropped by the `isActive()` guard. A non-empty array reaches the adapter, while an empty one leads to the no-results state. `showBlogs` still appends to the existing adapter.